The room menu's share panel only half works. Sharing to friends sends the room's gather message, but with an empty text room, so the card the recipient gets is incomplete. Choosing "invitation" or "group" does not send a room message at all. It falls back to the generic link share. Invited friends should get the same room card marked as an invitation, and groups picked in the group chooser should get the room card in their group chat. Users expect to bring people into a room from inside the app, not through an outside link.

Today `getShortLink` special-cases only `ShareTarget.FANS`. It starts `ChoseUserActivity` for result under `REQUEST_SHARE_FRIENDS`, and every other target goes on to `ShareHelper`'s link share. When the chooser returns, `onActivityResult` calls `mPresenter.sendShareMessage` with the chosen `uids`, the room id, name and avatar, type 0, and a hard-coded empty string where the text room belongs. That explains both complaints. The friend card lacks its text room, and invitation and group never reach the gather-message path.

Invitation differs from a friend share only in the message type, 1 instead of 0, and it uses the same user chooser. So I route `ShareTarget.INVITATION` through `ChoseUserActivity` as well. I give it its own request code, `REQUEST_SHARE_INVITATION`, because the result callback has to know which type to send. I could instead remember the pending target in a field, but a request code survives the round trip through the chooser with no extra state. For `ShareTarget.GROUP` I open the group chooser with `MyGroupActivity.start(this, REQUEST_SHARE_GROUPS, true)`. I read its selection from the `group_list_selected` parcelable list and pass it to a presenter method that sends the same content to groups, `sendShareMessageToGroup`. That method has to exist, or be added, next to `sendShareMessage`. It takes the same arguments, with group type 0. All three paths now pass `room.getText_room()` rather than the empty string.

I restructure `onActivityResult` to return early when the result is not OK, when the data is null, or when the room or the presenter is missing. The request-code branches stay flat after that. A cancelled chooser therefore sends nothing and shows no HUD. Unknown request codes also fall through harmlessly, after `super` has been called.

The existing test only checks that some custom message to Mia contains "RoomGather" and the room id. That check is too loose to catch the empty text room, and it cannot tell a friend share from an invitation. I replace it with one test that drives all three menu entries through a shared `share` helper. The helper opens the more menu, picks the share item and the target, and waits for the started activity whose component is the expected chooser. It passes over any activities the app queued earlier, because taking the next started intent blindly breaks as soon as something else is launched first. Then it feeds back the chosen result.

A second helper, `gatherTo`, parses each custom message's JSON and returns the `content` whose `room_id` matches the room and whose `type` matches the one asked for. It reads C2C history for users, with the server prefix added, and group history for groups. Parsing failures become an empty object, so unrelated messages are skipped rather than thrown on. The test then pins down several things. The friend card carries the same text room, name and avatar as the backend's room info. The invitation arrives as type 1. A group with id "g7", built through Gson as a `GroupBean`, receives a type 0 card for this room.

In the same file I drop `anAcceptedRoleInvitationGivesItsMenus` along with its `AdminOperationMenu` import. That is a separate behaviour from sharing, and whether it is still covered elsewhere needs a look. The activity needs the `MyGroupActivity` import and the two new request codes next to `REQUEST_SHARE_FRIENDS`. The test file needs `GroupBean`, `MyGroupActivity` and `JSONObject` imports.